When a scanned picture contains no saturated (skin-tone) pixels, its first stored ratio is computed by dividing by zero, so storage.dat gets a non-numeric value instead of zero. Such pictures should be saved with both skin-tone ratios equal to zero.

In ThumbnailThread, percentages[0] is resto divided by total, with the comment calling it relative to the saturated pixels. When no pixel is saturated, total is zero. Floating-point division then yields NaN, or infinity if resto is somehow nonzero, and that value is written to storage. percentages[1] divides by the constant 1600.0d, so it is unaffected. I will guard the first ratio so that it becomes 0.0d when total is not greater than zero. A picture with no saturated pixels has no skin tone, and zero is the meaning callers probably expect.

For the test I will create a picture without skin tone (picture(pics, "b.bmp", false)), scan it, and then read data/storage.dat with a DataInputStream. I skip a long and an int, which I assume are the stored header or entry fields, and then assert that the next two doubles are exactly 0.0. This pins the storage layout for the first entry as well as the fix.